The location settings screen cannot yet do what its controls promise. It needs to reload the region list, and the cities of the stored region when maps are enabled. Picking a region should be held as a pending choice until the user saves. Picking a city of the current region should apply at once. Saving should store the region the same way sign-up does and reload that region's profile, with the save button locked while this runs. Errors and one-off messages must also be dismissable, so the screen does not show them again.

The view model already holds the screen's state as LiveData: regions, maps, regionName, mapName, selectedRegionId, selectedCityId, isActive, isLoading and error. LocationUpdateCoroutine already does the loading. It copies region, group and city from SessionStore, resets the name and id fields, sets isLoading, calls loadRegions, and calls loadMaps only when FeatureFlags.isMapsEnabled(). What is missing is the set of entry points the fragment calls. So update() only launches that coroutine in viewModelScope and does not repeat the loading logic. Most of the fragment's fields and its models are becoming non-private, probably so that other code can drive the screen through these calls.

The two kinds of selection behave differently on purpose. selectRegion only writes the pending id, name and group into the LiveData. It then sets isActive to true again so the fragment can compare the pending region with the stored one and enable Save. selectCity belongs to the already-stored region, so it updates the fields, persists through SessionStore.setCity, and raises citySelected for the screen to react to. A separate message field, cleared like error, carries one-off notices.

For save I want the same order MapsWorkerImpl uses when it first picks a region: write region-group, set SessionStore.regionGroup, commit region synchronously, set SessionStore.region, then load the profile. The synchronous commit keeps the region persisted before loadProfile reads it. I am not calling clearMapData for this, because it fetches the server region list and decides the region itself. The region is looked up in regions by selectedRegionId. If it is not found, save returns early and leaves isActive as it is. Otherwise isActive goes false for the duration and is set back to true afterwards. That happens whether the work succeeds or throws. Failures go to the existing error LiveData through d_2.o, the same reporting helper used elsewhere (its name is unclear). The catch is broad, so I should still check how cancellation during loadProfile interacts with it. Returning the Job lets callers and tests wait for completion.

Tests should pin down several points. selectRegion fills the pending fields without writing any preference. save with an unknown id does nothing. save writes region-group and region, updates SessionStore, and toggles isActive from false back to true. A failing profile load ends up in error and still re-enables saving. selectCity persists the city and sets citySelected. removeError and removeMessage set their fields back to null.